The UI test classes each carry their own copies of the same driving steps: logging in through the main menu, turning the main menu to an entry and firing it, typing into a form field, and firing a named command on a text box or list. WidgetTest even borrows ThemeTest's login and menu helpers, so one test class depends on another's internals. The copies have already drifted apart in small ways. I want these steps written once and shared by every UI test, so the tests read the same way, stay in step with each other, and a fix to one step reaches all of them.

WidgetTest drives the app through ThemeTest's static helpers today. Its setup calls ThemeTest.login(app), which answers the first-run dialog, forces enrollStatus to 4 and the recovery code, walks the main menu to Login, fills "rahasia" into the LoginCanvas form and waits for connected2. Its tests call ThemeTest.menu(...), which spins the MainMenuCanvas until the named entry is selected and presses '5'. It also builds a new Command("Ok", Command.OK, 1) by hand to submit the CommandRouter's textBox, and it reaches AddWidget's TextInputItem through ScreenManager to set text. StartupTest and ChatTest each have their own login, menu and typing helpers, and each looks a little different. For example, ChatTest waits on the roster and StartupTest finds the "Ok" command by reflection on Displayable.getCommands.

The fix is to put these steps on Harness: login(phone), mainMenu(name), type(form, index, text), command(displayable, label), and a waitForScreen that returns the screen it waited for. Each test class then becomes a thin caller. I could move ThemeTest's versions into Harness unchanged, but I'll fold in the best parts of all three. StartupTest's approach finds the command the screen actually registered by its label, rather than building a new Command that only happens to match. That is closer to what a real key press fires.

The first-run "Anda ingin login sekarang?" dialog stays in each class's setup and is not part of login. StartupTest needs to see that dialog itself, and ChatTest answers it with a shorter prompt text. So WidgetTest answers it explicitly before calling Harness.login("6281234567"). mainMenu has to keep the rule that the menu takes keys only while it stands still, and it needs a bound on how far it spins so a missing entry fails rather than hangs. Once nothing references Command any more, the import goes.

The same change has to reach ThemeTest, StartupTest and ChatTest. Their private helpers get deleted and their call sites switch over. The tests themselves are the check. The widget flows should still list, open, submit and report the failed download exactly as before, with login completing in setup and menu navigation landing on "Tambahan" and "catatan".